A permission listener stays stored after its result is delivered. A later permission result, such as a stray or repeated callback, fires the old listener again. Each request should report to its listener at most once, so callers don't act twice on one answer.

Today onRequestPermissionsResult checks for PERMISSION_REQ_ID and a non-empty grantResults. Then it calls mPermissionListener with either the first denied permission's message or success. The field is never cleared, so every later matching result reaches the same listener again, whether or not a new request was made. The fix is to read the listener into a local and null the field before dispatching. Then one delivered result uses up the listener. Results with other request codes, or with empty or null arrays, still leave it untouched, and the method comment should say so. Clearing before the callback matters: if the listener starts a new request from inside onCompleted, it can store a new listener without that one being wiped afterward.

The tests that fed several results after a single request now have to request again before each result. The audio test does this once and the album test twice, with the expected messages unchanged. A useful test would also check that a second result with no new request produces nothing.